Fragments decide whether to disable the getContext fix by calling a helper with an unclear name that sits under the Glide image-loading package. The unrelated dependency makes the wrapper setup hard to read and tangles it with Glide. The helper should live with the component wrapper code and have a name that says what it does.

In NoteEditorFragment, the lazy wrapper setup builds a FragmentContextWrapper around super.getContext() only on the first call. It then stores the result of e_2.p(super.getContext()) in disableGetContextFix. The helper is imported from com.bumptech.glide, so fragment context logic depends on an image-loading package. The name p says nothing about what it checks. Many other fragments follow the same pattern, and the coroutine classes call e_2.u on the resumed value the same way. I want a single support class in the components package, next to FragmentComponentManager and FragmentContextWrapper, with descriptive methods: isFragmentGetContextFixDisabled here and throwOnFailure for the coroutines.

The call sites keep their meaning, and I only swap the import and the call. The wrapper is still built once, and the flag is still read from the base context at that moment. I rename rather than add a thin wrapper that delegates to e_2. That way no code still needs the Glide path. Every file that still imports e_2 needs updating, including the Javadoc in ChooseMediumFragment and StudyMaterialFragment that names e_2.p. A test should show that the flag value is the same as before for the same base context.